When a saved search's lot-size filter is given in acres and its min isn't one of the exact table values (or a max is given), the fallback range truncates the raw acre numbers to ints, so 0.5 acres becomes 0 and 2.5 becomes 2. Those numbers are then treated as square feet. The fallback range should come out in square feet, so acre-based filters keep the size the user asked for.

Right now the lot filter reads min and max from the "lot" JSON object as doubles and builds an IntegerRange by truncating them with toInt(). After that, units is only used to look up the min in unitsToServerValueToLotSize. When that lookup succeeds, the range becomes the option's square-foot minimum with no maximum. Otherwise the truncated range stays as it is. For "acre", that fallback is wrong by a large factor, and fractional acres collapse to 0 or lose their fraction. The cause is that truncation happens before the unit is known.

I plan to read units first and pick a square-feet-per-unit factor: 43560 for "acre", 1 for anything else. I'll multiply before truncating, so fractional acres survive as whole square feet. The table lookup path stays the same. I'll also update the comments so they describe a square-foot fallback. I'm keeping this narrow and not building a general unit map, because "acre" is the unit whose fallback visibly goes wrong. Any other unit names the table may hold still need a look. Tests should cover: acre min 0.5 still mapping to HALF_ACRE; a non-table acre min converting to 43560 times the value; acre max converting; and unit-less or sqft values passing through unchanged.